Each search in the today sessions list should start from the filters the fragment was created with. Today, whatever a search adds to its filter map can end up in the fragment's stored arguments. Later searches and saved state then may carry stale entries instead of the original filters.

In `search`, `filters` is the `HashMap` taken straight from `arguments?.getSerializable(ARG_FILTERS)`. An in-memory Bundle hands back the same object it holds, not a copy. The code just below builds a `now` timestamp with the device zone offset, so `search` probably writes time or paging bounds into `filters` before building the query. If so, those writes land in the arguments map. The next call, such as paging with a different `from`/`direction` or a refresh at a later time, then sees entries from the earlier call, and they can be saved with the fragment's state.

I'll wrap the result in a new `HashMap(...)`, so each call works on its own shallow copy. String values make a shallow copy enough. When no filters were passed, the existing empty-map fallback still applies. I prefer this to stripping keys after the query because it keeps `search` free of side effects. A test should call `search` twice and check that the second query has no leftover entries and that `ARG_FILTERS` in the arguments is unchanged.